The sport statistics screen shows wrong numbers in imperial units. Distances of a mile or more get their decimal from the first digit of the leftover feet, so 7000 ft reads "1.1" instead of about 1.3 miles. The session's average speed loses its fraction, so 8.6 shows as 8. Speeds can also belong to the wrong session when the day's total rows sit among the session rows. The total distance may also not match the sum the percentages use. Each session should show its true tenths of a mile, its own exact speed, and a consistent total.

On this screen, each walk, run, stop and total distance of at least 5280 ft splits into a whole part, distance / 5280, and a remainder, distance % 5280. If the remainder is 528 or more, the decimal is str.substring(0, 1) of the remainder's string. That is the first digit of a number of feet, not a fraction of a mile. A 720 ft remainder becomes ".7" although it is barely a tenth, and 1720 becomes ".1" although it is over three tenths. The fix is remainder / 528, which counts whole tenths of a mile. For any remainder from 528 up to 5279 it gives one digit, 1 through 9. The 528 threshold and the ".0" branch stay as they are. The value truncates rather than rounds, so 2.67 mi reads "2.6", which matches how the whole part is already truncated. The same first-digit logic exists in HomeActivity's distance labels and in the live record screen, and those must change the same way so every screen agrees.

Speed is the second fault. speedOneTime is an int[] here and in HomeActivity. DatabaseHelper.getSpeedOneTime reads aver_speed with getInt, so the fraction is gone before this screen ever sees it. It also fills the array from every row of the tag and ignores one_Time_Or_One_Day. Yet the other session getters are called with tag 0, and this screen indexes from the end by position with no bounds check. Once a day-total row sits among the sessions, the speed at a given index can belong to something else. I am making the array double[] all the way through. I am giving the getter a tag parameter that keeps only matching rows and returns an array sized to the match count, so it lines up with the lists it is indexed alongside. The old comment claims the speed string never has a point, and that stops being true. I still need to check how the code after String.valueOf builds the label and confirm it shows "8.6" and not a cut-down part of it.

The third point is the total. distance_1 currently sums (int)walkDistance_1 and (int)runDistance_1, which the comment says may already have been reformatted. totalDistance, which the percentages use, sums the scaled floats. Taking distance_1 as (int)totalDistance makes the displayed total and the percentages come from the same walk plus run. It also avoids adding two separately truncated values.

In the live record screen, the trailing block sets all four progress bars again from static percents. That overrides the guarded values, so a target of 0 shows a stale percent. It goes away along with the decimal fix there.

The tests should pin these numbers. A session of 1600 m walked and 2700 m run is 14104 ft. Its statistics screen must show "2.6" plus the unit string, and speed "8.6". A day-total record for the same day must not shift which speed the session gets. A live reading of 2000 m should read "1.2" on the home screen. The record screen should show "2.4\nmi" for 13120 ft, and its step ring should drop to 0 when the target is 0.